The result classes for fractions and repeating decimals are hard to read and maintain. They depend on a fraction type whose class and method names are unclear single letters, so comparison, negation, numerator and denominator can only be told apart by how they are used. The shared result interface also names its two row-producing methods in a way that does not say which one gives the raw expression and which one applies the user's number settings. I want these classes written against the standard Hipparchus BigFraction and Symja interfaces, with clearer method names, and no change in what users see.

RepeatingDecimalResult stores an a_2 fraction and runs its digit expansion on it. computeDigits checks the sign with b(new a_2(0)) < 0, flips a negative value with d(), and then reads the numerator and denominator with c() and b(). The no-argument b() and the one-argument b(...) do different things, which is exactly why this code is hard to follow. FractionResult has the same pattern in computeMixed, and its IFraction-style constructor goes through an unclear bm_() call. MatrixResult keeps its AST under an unclear type too. These map directly onto Hipparchus BigFraction (compareTo, negate, getNumerator, getDenominator) and onto Symja's IFraction.toBigFraction and IAST, so I am replacing the types rather than wrapping them in helpers.

At the same time I am renaming the CalcResult methods. toTokens becomes getExpression, because it returns the raw expression, and toRow(NumberSettings) becomes render, because it formats that expression with the settings. toRow is easy to mix up with Row's own toRow. The interface change forces every implementation to follow: DecimalResult, ComplexResult, PolarResult, RectangularResult, DmsResult, SolutionResult, MixedFractionResult, MatrixResult, FractionResult and RepeatingDecimalResult. Some of these delegate, such as getExpression calling render(null), or DmsResult's render and toString calling getExpression, and those internal calls must be renamed too. Callers such as TableFragment, which builds its cell from the result and then calls Row.toRow on it, need updating, and any other callers probably need a look as well.

Behaviour has to stay the same. A negative input must still be detected by comparing against zero, negated, and expanded on its absolute value. create and toRepeatingString must still return null when no period is found, as with 1/4 = 0.25. In RepeatingDecimalResult, getExpression still returns the cached row if there is one and otherwise the double decimal. render still falls back to that decimal when computeDigits finds nothing. I rely on BigFraction keeping its denominator positive after reduction, so the whole-number division in computeMixed stays correct.

Tests should pin down that 1/3 and −1/3 produce the repeating form, with the minus sign kept for the negative case. 1/4 should give null from both create and toRepeatingString. 7/3 should produce the mixed form 2 1/3, and a proper fraction such as 2/3 should get no mixed form. getExpression and render should return the same rows that the old methods did.